The blood-glucose range set-up test does not exercise the flow a real user goes through. It builds SetBGRangeActivity directly under a plain Application, which sidesteps the app's own Application and its start-up trouble. So it never checks that a signed-in user with no range set is sent into the set-up at all. The test should start from a signed-in account on the real main screen and open the insights tab. It should then walk the range screens as the app launches them, and still check that each entered value is saved. This matters because a break in how the set-up gets opened currently goes unnoticed.

Today BGRangeSetupTest runs under @Config(application = Application.class), so the app's own Application is kept out of the build. It builds SetBGRangeActivity with Robolectric.buildActivity and clicks setBGRange. A small helper, next, idles the main looper and takes the next started activity from the shadow. The test then builds each following screen from that intent: SetInputBGValuesActivity, GetBetterInsightsActivity, SetLowBGValuesActivity. Along the way it types values and checks GlucoseBuddyParameters. That proves the screens chain and persist, but nothing about how a user gets there. The class comment even says the main screen opens this set-up while no range is set, and the test never checks it.

The sibling tests are moving to the shared AppEntry harness. The tutorial test and the custom tag test now sign in, go through AppEntry.mainScreen(), and follow started intents with AppEntry.nextStarted and AppEntry.open. The glucose log test does the same. I want this test built the same way. It then runs under the real Application and starts from a real MainActivity. The @Config override and the local next helper go away, along with the Looper, Intent, shadowOf and Robolectric imports. Closing screens goes into an @After that calls AppEntry.closeScreens(), so nothing leaks between tests.

The entry point, as I'll describe it in the updated comment, is the insights tab asking a user with no range to set one. After signing in with a unique address (System.nanoTime() in it, so reruns don't collide), I fetch the TabLayout at toolbar_tab_view. I also take the MainScreenViewPager adapter behind the NonSwipableViewPager at view_pager. The tabs are filled in asynchronously, so I can't click right away. I wait with AppEntry.waitFor for the tab count to match the adapter's count. I also wait for the tab at getInsightsTabIndex() to have a custom view, with a 15000 ms limit. Only then do I click its action_tabs view. I use the adapter's index and don't hard-code a position, so a reordered tab bar won't break the test silently.

Next, AppEntry.nextStarted(main, SetBGRangeActivity.class) checks that the click really launched the range screen. I also check that startMeasuringBtn reads bg_range_set, so I know the right screen came up. From there the chain mirrors the old one. I click setBGRange and open the input screen, and assert that the range screen is finishing. I enter 70 and 180, continue, and open GetBetterInsightsActivity. I read GlucoseBuddyParameters from the input activity to confirm both values. Then I click yesOfCourse and open SetLowBGValuesActivity for 54 and 250. The rest of the test after the low screen's continue stays as it is.

One edge case is the user's state. The flow depends on the fresh account having no range, which the new sign-in should give. If the harness seeds a range, the click would go elsewhere, and nextStarted should fail loudly rather than pass. The test now throws Exception, since the harness calls can. I should also check that AppEntry exposes signIn, mainScreen, waitFor, nextStarted, open and closeScreens with the signatures I use. The custom tab layout should keep action_tabs as its clickable view.

What the test should pin down is this: a signed-in user with no range lands in the set-up from the insights tab. The range screen closes itself after the hand-off. The low and high values are saved before the insights question. The very low and very high screen is reached by answering yes.